View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. With the current SDK the method is generic, so these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behaviour.

In FullStatusViewActivity, bindViews fetches the PhotoView, the save, view and share Buttons, and the VideoView. Each one goes through a cast such as (PhotoView) or (Button). Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags them. The same pattern appears in StatusAdapter's view holder, with CircleImageView and RelativeTimeTextView, and in HowToUseAdapter for the TabLayout, so I'm cleaning those up at the same time.

Dropping the cast leaves the inferred type tied to the declared field type. A wrong ID or mismatched layout would still throw a ClassCastException at runtime, just as it does today, so behaviour stays the same. This only works if the compile SDK is 26 or higher, which I should confirm in the build config. No new tests are needed. An existing screen test that opens the full status view and taps the buttons would confirm nothing regressed.